The language test covers only one choice, Italian. It checks that the choice is saved and applied and that onboarding opens. It never checks that the following screens actually show translated text. We want it to cover German, French and English too. For each one it should confirm that onboarding's Next button and the home screen's Live Score and History buttons read in that language. Separately, the back and close actions in several tests are done by calling performClick on the image. They should instead check the visible word over the button and tap it the way a finger would, so a mislabelled or covered button gets caught.

Right now the language test builds LanguageChangeActivity and checks that the list has five entries. It takes the row at position 1, expects "Italian" and waits for the flag drawable. It clicks the row, then the confirm button, and asserts that SharePref stores "it" and "Italian" and that Locale.getDefault() becomes "it". It ends by checking that the next started class is OnBoardingActivity. It proves the preference and default locale change. It says nothing about whether resources after that point actually come out localized, which is what a user notices.

I want to turn this into a loop over a small table. Each entry holds the row position, the display name, the language code, the onboarding Next label and the two home button labels. German is at 2, French at 4 and English at 0. I put English last on purpose. That way the loop ends with the app switched back to English, and the trailing Locale.setDefault(Locale.US) restores the rest. For each entry I build a fresh LanguageChangeActivity, so state from the previous pick does not carry over. I reuse LiveScoresTest.text for reading the label, which keeps this file from inventing its own helper.

To check that the next screen really localizes, I need the Intent itself, not just the class name. So I switch to nextStarted(), assert its component, and launch OnBoardingActivity with that intent, so any extras pass through. Then I read onBoarding.ivNext's text. Despite the iv prefix it is read as text, so it probably is a TextView-like button. I also build MainActivity and read btn_ApiResponse and btn_History through the decor view. The expected strings (Weiter, Suivant, Live-Ergebnisse, Geschichte, Scores en direct, Historique) have to match the translated resources. If a translation differs in wording, the test will tell us, and that is the point. One edge case: if launching the activity after the locale change does not reapply the configuration, the home buttons will still read in the previous language. Catching that is exactly what this check is for.

For the back actions, performClick on an image view bypasses everything a real tap goes through. A placeholder image with a label over it could have the label covering the image, or showing the wrong word, and the test would still pass. A shared helper in TestSupport handles this. It takes the button's parent and its second child as the label, asserts the label's word, and dispatches a down/up MotionEvent pair at the label's centre on the root view, then idles the main looper. That relies on the layout putting the label at child index 1 next to the button. That assumption is worth checking in each layout that uses it. I prefer a real touch over calling the label's own click, because the touch goes through hit-testing, and that is what catches overlap.

In this file the onboarding back step becomes a tap on the "Back" word, followed by the same isFinishing assertion. The same helper is needed in StaticPagesTest's pageThroughAndBack, and in the subscription test's cancel, which expects "Close". AppJourneyTest gains back taps on the statistics and live-scores screens that assert finishing.

The tests should pin down several things. The stored locale, name and default language must match each choice. The started intent must target onboarding. Onboarding and home must render the translated labels. Every back or close control must show the expected word, and a touch on it must finish or navigate as before.